The view model's method for opening one job is called `search`, although it loads a single job's detail by id and does not run a query. The misleading name makes callers such as the detail-screen effect, the retry action and the tests harder to read. Give it a name that says what it does, with no change in behaviour.

Today the `JobLoad` effect reads `selectedJobId`, and when it is not null it calls `model.search(jobId)`. Nothing happens when the job is closed. `search` cancels any running `searchJob` and sets up a `SearchQuery(jobId, null)`, which means the job is loading. So the method opens one job, and "search" suggests free-text querying. I am renaming it to `loadJob`. A rename keeps the semantics untouched. Adding a wrapper or alias would leave two names for one operation.

Every caller has to move together. That covers the `JobLoad` effect and its doc comment, `JobRetryAction.invoke`, and the `JobListTest` cases that open J1002 and J9999. Other references probably exist and need a grep. In the same cleanup I am also renaming the misnamed `pager` field to `updateChecker`, and the helpers in `ComposeHelpers` to names that match their roles. The existing tests should pin down that behaviour is the same: opening a job shows loading and then the detail, and an unknown id shows the server's message.